When the professional signs the terms agreement, the form update treats any server reply as success. That includes HTTP errors and replies whose body reports failure. A failed save is then reported as completed. Failures should reach the error callback so the user learns the agreement was not saved.

Right now the updateForm call goes through enqueueCall with an OfflineCallback. Its onResponse calls callback.onCallback() whenever callback is non-null, and the comment above it says outright that the status is never inspected. A 4xx or 5xx, or a 200 whose ApiResponse body says it was unsuccessful, therefore looks identical to a real save. The method already receives an errorCallback, so failures can be routed there without changing how the method is called.

In onResponse I check response.isSuccessful() first. I also check the body, because the server can report failure inside a 200 reply. The body check only applies when the body is an ApiResponse, since the body could be null or some other type. On failure I pass a Throwable built from ErrorUtil.parseError(response) to errorCallback, guarding against null as the success path does, and I return early so the success callback never fires. The comment gets updated to match. Tests should cover three responses: a non-2xx reply, a 2xx reply with an unsuccessful ApiResponse body, and a plain successful reply. Each should invoke only the expected callback.